The view models call model and base-class members through explicit Java-style getter and setter methods, such as setDeviceName, setTimeZone and getMdeviceRepository. Now that these types expose properties, those calls no longer fit and may not compile. The call sites should use property access so the view models build against the current model and base-class APIs.

BridgeConfigurationViewModel updates a device through deviceDetails?.setDeviceName(value) and setTimeZone(value). It then passes the object to deviceOperationViewModel?.updateDevice. getDeviceDetailsFromUUID reaches the repository through getMdeviceRepository(). DeviceDetails and BaseViewModel now probably expose these as Kotlin properties. So the idiomatic form is deviceDetails?.deviceName = value, deviceDetails?.timeZone = value, and mdeviceRepository?.getDevice(it). The explicit getter and setter calls likely fail to resolve or clash with the generated accessors. I'm switching to property syntax instead of adding wrapper methods back, because wrappers would just duplicate the accessors. The safe-call chain and the try/catch stay exactly as they are, so a null deviceDetails is still a no-op.

The same pattern runs through other view models. DevicesViewModel uses getMContext(), setGroup and setGroupData. BridgeDiagnosticViewModel uses getLiveData(), getDeviceCount() and setBridgeIp. Those need the same treatment, and remaining call sites elsewhere still need a look. A test should confirm that updateDeviceName and updateTimeZone set the fields and call updateDevice. It should also confirm that getDeviceDetailsFromUUID returns the repository's device for a UUID and null when the scan result is null.